Deserializing a BikEvoCriteria from JSON fails quietly. If anything goes wrong partway through, the error is only printed to the console, and the caller gets back a half-filled criteria object with no sign that parsing failed. Fields that are present but explicitly null in the JSON, such as sensor, interval, percentageMargin or message, cause such failures instead of being treated like absent fields. Explicit nulls should behave like missing keys, and real parse errors should reach the caller so bad criteria are never used.

Right now `deserialize` wraps everything in a try/catch that calls `printStackTrace` and then returns `result`. Once the object has been created, any later failure hands back a partially populated BikEvoCriteria. The null guards don't do what they seem to intend. `obj.get("interval") != null` is already implied by `obj.has("interval")`. An explicit JSON null comes back as a JsonNull, not a Java null, so the check passes and `getAsLong`, `getAsDouble` or `getAsString` on a JsonNull throws. The same applies to `sensor`. That exception is then swallowed, which is how a realistic input like `"interval": null` ends in a broken object.

I'll make each optional field test `isJsonNull()`, so an explicit null takes the same branch as an absent key. A null interval becomes -1, a null margin becomes 0.0, a null message stays unset, and a null sensor becomes null. For sensor I keep the existing `!= null` check, because `obj.get` returns null when the key is missing, and add the `isJsonNull` check on top of it. In the catch I throw `new JsonParseException(e)` instead of printing. That matches the method's declared contract and lets Gson's callers handle the failure. I'm choosing this over returning null on error, because a null would still hide the cause. The comment at the top of the method needs updating to match the new behaviour. Callers that relied on getting an object back despite errors probably need a look.

Tests should cover these cases. Explicit nulls for interval, percentageMargin, message and sensor should give -1, 0.0, unset and null. Missing keys should give the same results. A malformed value, such as a non-numeric interval string, should raise JsonParseException rather than return an object.